The identity photo step of KYC no longer matches its presenter and view contract. Its presenter and the view contract it implements now use different method names from the ones this fragment calls and overrides, and the same renaming runs through the address, questionnaire, market filter and login-check screens. The fragment needs to follow the current names for every presenter call and every view override. Its comments also need to refer to the right methods. What users see must not change: the checkbox, the submit button state, the photo slots, the click routing and the upload flow should all behave exactly as they do now.

Right now the fragment overrides view methods named getHeaderTextView, getSubHeaderTextView, getSubmitView, updateVisibility, showDocumentType, setPhotoUploaded and showPhotoUri. It also calls presenter methods named setChecked, canSubmit, onPhotoSourceClick, onNextStepClick, skip, submit, setCurrentPosition, prepareImageFile and uploadImage. The contract and the presenter now use other names, so none of these overrides or calls line up any more. The fix is to make the fragment match them. No behaviour should change.

Each name maps one to one. The two header views become getEndDateView and getBeginDateView, and they still return textAgreementTitle and textSubHeader. getSubmitView becomes getSubmitButton. updateVisibility becomes setLongTermVisible, which still sets checkboxAgreement to GONE rather than INVISIBLE. showDocumentType becomes setCardType. setPhotoUploaded becomes clearPhotoPreview, which still puts the add-photo icon in a slot. showPhotoUri becomes setPhotoPreview. On the presenter side, the calls become setLongTerm, isFormValid, showEndDatePicker, showBeginDatePicker, openSuccessPage, submitIdentity, setPhotoIndex, compressImage and uploadPhoto.

Some of the new names read oddly against what they do here. A "date view" returns the agreement title, and the photo-source row calls a date-picker method. It is unclear why these names were chosen, but the contract defines them and I am not changing its shape. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two names for each operation and would not help, because the @Override annotations have to match the interface anyway. A straight rename keeps every method body as it is.

A few spots need care beyond the method signatures. The class Javadoc names the slot methods that share the 0 to 7 numbering, so it must name clearPhotoPreview and setPhotoPreview. The comment in the checkbox listener explains that the presenter is updated before the submit check. It should mention isFormValid, and setLongTerm must still be called before isFormValid so the check sees the new state. In the activity-result path, compressImage still runs on the executor and uploadPhoto still runs on the main thread after the post. I must keep that threading split when renaming. The other screens in this sweep are being renamed in the same way, and whatever else still calls the old names probably needs a look too.

The slot switches stay exactly as they are. Positions outside 0 to 7 are still ignored. setPhotoPreview still calls toString on the uri, so a null uri is still the caller's problem. Type 0 in setCardType still keeps the add button invisible but in the layout. The onClick cases keep their ids: a1c and a19 go to the two picker calls, a21 passes true to openSuccessPage, a20 submits, and a1i and its siblings open the popup for slots 0 to 2.

A test should confirm that behaviour survives the rename. Toggling the checkbox should call setLongTerm with the checked value and then set textSubmit enabled from isFormValid, both when checking and when unchecking. Each click id should reach the expected presenter method. showPhotoPopup should record the position through setPhotoIndex before the popup appears. clearPhotoPreview and setPhotoPreview should change the right slot for 0 through 7 and do nothing for other positions. A compile check across the module would also catch any caller still using an old name.